In the duplicate-groups adapter, each place that loads a thumbnail through Glide casts the item to app.data.ItemState by its fully qualified name before reading its name. The cast clutters three nearly identical load calls and hides what is being read. I want those calls to read the item's name directly, with images loading exactly as they do now.

In three branches of WhatsDupliAdapter, the code builds a Glide request through GlideRequestUtils.requestManagerFor(context). Each request loads the name of an item taken from items.get(position).getItems(), either at index position or at index 0, and wraps that item in an explicit cast to app.data.ItemState before calling getName(). The cast probably dates from when getItems() returned a raw or loosely typed list. If the group's getItems() is now declared to return a list of ItemState, the cast adds nothing and the fully qualified name only makes the lines harder to scan. I still need to check that declaration, because dropping the cast compiles only if getItems() is typed that way.

My plan is to delete the cast in all three places and keep everything else in each chain unchanged: the index used, the override size of imageSize, the placeholder R.drawable.prim_error_glide_drawable, and withAutoClone. I could add an import and keep a short cast, but a redundant cast is still noise, so removing it is cleaner. No other files need changes. Behaviour should not change, and a test should confirm that each branch still asks Glide to load the same name string for the same item. The main proof is that the adapter compiles without the cast.